Country-code lookups are reached in several inconsistent ways. Some callers go through a `CountryCodeProvider` instance, some use a property and some use a static-style call. Every caller, including the language picker, should use one consistent entry point, so that country-dependent behavior reads the same value everywhere.

Today `SelectLanguageActivity` chooses which language radio buttons to show by switching on `CountryCodeProvider.getCountryCode()`. US shows en and es, MX shows only es, CA shows en and fr, and any other country shows only en. Other callers reach the same value through `CountryCodeProvider.instance.getCountryCode()` or the `countryCode` property. That mix makes it unclear whether all of them read one source. I'm consolidating on `LocationConst` and its `getCountryCode()`, along with `saveLocationCountry` and `applyWeatherUnit`. This is a call-site migration rather than a behavior change.

In this activity, only the import and the `when` subject change. The branch logic stays exactly as it is. A real concern is whether `LocationConst.getCountryCode()` returns the same code as before, for example for unknown or empty values. That needs a look. A simple test should confirm that each of US, MX, CA and an unlisted country still produces the same visibility for rbEn, rbEs and rbFr.